Several test classes each keep their own copy of small helpers, such as reading a TextView's text by id, counting an LRecyclerView's rows, or reading the user's local message counters. The copies drift apart and add noise. Each test should use one shared version from the common test base instead.

CardJobsTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a string. MessageCenterTest, CardHandleTest and PlanJobsTest carry the same helper. MeJobsTest and CollectMoneyTest have a variant that takes an Activity. CardHandleTest also has rowCount, MessageCenterTest has counters(), and PlanJobsTest has its own layout(View) even though laidOut already exists. I am moving text for both View and Activity, rowCount and counters into AppTestBase as protected static methods, and pointing PlanJobsTest at laidOut. The Activity form goes through getWindow().getDecorView(), not a.findViewById directly. That should find the same views, but it needs a look in MeJobsTest and CollectMoneyTest.

In this file, I delete the private text helper and the TextView import, which now has no other use. The View import stays, because callers still pass rows. Calls to text(row, id) now resolve to the inherited method with the same signature, so no call site changes. The existing tests should pass unchanged, and that is the check.